The customer profile screen has several small faults. When a vendor's image is already a full web address, the start-call dialog still puts the server image prefix in front of it, so the picture does not load. Starting an audio call before the audio permission is granted sends the request as a video call, while the audio path with permission already granted sends it as audio. The profile name shows first and last name run together. The status bar colour also does not match this screen. Audio calls should be requested as audio, images should load, and names should read naturally.

Both start-call buttons on this screen, video and audio, build the image for `setAlertStartCall` the same way: `NetworkService.GLOBAL_IMAGE_URL + singleUser.getImage()`. That is right when the backend stores a relative path. Some users, though, probably have an absolute address stored (for example a social-login avatar). Prefixing that produces a broken address, and the dialog shows no picture. The fix is to check the value first. If it already looks like a web address, I use it as it is. Otherwise I keep the prefix. The class already uses a helper called `isValidhtml` that fits this check. I still need to confirm where it is defined and that it returns true for both http and https values and false for null or empty ones. If it did not handle null, a user with no image would move from a harmless prefixed "null" to a crash.

I compute the address once per click handler, into a final local taken right after the `isValid(singleUser, ...)` guard. Each handler has two `setAlertStartCall` branches, one for the permission-missing case and one for the permission-granted case, so that makes four call sites. A single local keeps them consistent. I thought about doing the check inside `setAlertStartCall`, but it may be shared with other screens that pass ready-made addresses. Keeping the change local to this activity avoids touching them.

The audio handler has a real logic slip. When `checker.lacksPermissions(Consts.PERMISSIONS[1])` is true, the alert's click calls `checkRoleRequest(singleUser, listner, true)`. The granted branch passes `false`, and the existing comment admits the odd one out. Both video paths pass `true`, so `true` appears to mean video. As a result, a user who first grants permissions and then confirms an audio call starts a video call. I change that argument to `false` and reword the comment to state the rule: audio paths pass false, video paths pass true. The permission-launching behaviour stays the same; `startPermissionsActivity` is still called with `true` before the alert is set up.

In `UpdateProfileValues`, when both first and last names are valid, the text is currently the two joined with no separator. I add a single space and update the comment to match. The branch with only a first name is unchanged. Names with trailing spaces of their own would now show a double space, which seems acceptable.

For the status bar, `onResume` currently only calls super. I set the window's status bar colour there from `R.color.customer_profile_status_bar_color`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, because `setStatusBarColor` does not exist earlier. Doing it in `onResume` means the colour is reapplied when the user comes back from another screen, such as the permissions activity, that may have changed it. I need to make sure the colour resource is defined in the resources and that `Build` is imported. The single-argument `getColor` is deprecated on newer APIs but still works.

Tests should cover the following. An absolute image value reaches `setAlertStartCall` unchanged, and a relative one gets the prefix. Both audio branches call `checkRoleRequest` with `false` and both video branches with `true`. The profile name for "Ann" and "Lee" reads "Ann Lee". On Lollipop and above, the status bar takes the screen's colour after resume.